When the network is down, the goods list screen's pull-to-refresh spinner never stops, and the user is never told that anything failed. This happens in all three list request paths. A failed request should end the refresh and show a short "网络请求失败" toast, so the user isn't left waiting on a stuck screen.

In GoodsListActivity, each of the three requests that fill the list passes an OKHttpManager.ResultCallback whose onError is empty. The refresh is probably only ended in the success callback. On a failed request, nothing calls ptrFrame.refreshComplete(), so the pull-to-refresh header stays spinning and the user gets no message. The fix is to give each onError the same two steps: call ptrFrame.refreshComplete(), then show a short Toast reading "网络请求失败". Other screens use this same pattern.

I considered merging the three callbacks into one shared helper. I'm keeping the change small and parallel to the other screens instead. A test should go offline, open the list once for each listType from 0 to 2, and check two things: that the refresh ended and that the failure toast appeared. Resetting the shadow toasts before each listType keeps one case from passing on another's toast.